The ID card recognition screen sets up and tears down the OCR camera's native scanning module through a separate in-project helper instead of the Baidu OCR UI library's own helper. That extra layer duplicates what the library already provides and can drift from it. The screen should rely on the library's helper directly, keep its existing error messages, and still clean up its temporary front and back images on exit.

Right now `initLicense` passes the activity and `OCR.getInstance(this).getLicense()` to `OcrLicenseHelper.init`, along with an `ErrorListener` whose `onError(int error, Throwable e)` turns the error code into a message. `onDestroy` calls `OcrLicenseHelper.release()` and then deletes `frontImagePath` and `backImagePath`. Because the library already ships `CameraNativeHelper`, which `CameraActivity` pairs with, I want the screen to call it directly. Its `CameraNativeInitCallback` exposes the same `onError(int, Throwable)` signature, so the message-mapping body can stay as it is. Only the import, the init call, the callback type and the release call change. That is simpler than keeping a thin wrapper that only forwards to the library.

Release keeps its place before the file deletions, so the cleanup order in `onDestroy` stays the same. I still need to check whether any other class uses `OcrLicenseHelper`. If nothing else does, the helper can go. I also need to confirm that the camera activity is started with the options that expect native initialization. A test should check three things: initialization runs when the screen opens, the error callback still produces the expected messages, and destroying the activity both releases the module and deletes the temporary image files.